In LauncherSPUtil, getSharedPreferences passes a bare 0 as the file mode and relies on a comment to explain that 0 means private. The mode should be stated by its named Android constant, so readers do not have to remember magic numbers and the code cannot drift from its comment.

Right now getSharedPreferences opens the file named by buildFileName() through XhBaseApplication.mContext, passing the literal 0. The comment beside it explains that 0 is MODE_PRIVATE and says this is the same "share_data" file that get and put use. The behaviour is fine. The trouble is that the meaning sits in a comment instead of in the code. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant leaves behaviour exactly as it is and makes the intent clear on its own.

This needs an import of android.content.Context. I keep the comment's point about the shared file and drop only the part that decodes the 0. The get and put methods probably open the file with their own mode argument, and that still needs a look for the same literal, though I am leaving them alone here. No test is needed beyond confirming that the returned preferences are still backed by the same file.